The start-path tests are named and documented by job codes such as J1, J2 and J3, and one class comment points to section 3 A of gaps/jobs.md. A reader who lacks that planning document cannot tell from a test name such as j2_severalShopsPickOne, or a comment starting "J3:", what the code means. The tests should read on their own: method names and comments should describe the behaviour checked (splash, first-login SMS reset, shop choice, M-account shop code, gesture reset) with no outside labels. What each test checks must stay the same.

The start-path suite in StartMoreTest prefixes every test with a job code: j1_splashLeftEarlyOpensNothing, j2_firstLoginResetsPasswordBySms, j2_severalShopsPickOne, j2_mAccountEntersShopCode and j3_gestureResetBySms. The Javadoc above them starts with "J2:" or "J3:", and the class comment names "J2 first-login SMS reset" and "J3 gesture reset by SMS". StartJobsTest does the same, and its class comment says "Jobs J1 to J8 (gaps/jobs.md 3 A)". These codes only mean something next to that planning document. In the test names they add noise and tie the suite to how the work was once divided up.

The cause is plain. The codes were a bookkeeping aid while the jobs were being built, and they stayed in the code. The comments already describe the behaviour well without them. Take "a user with three shops picks the second in SelectShopDialog". Removing the prefix leaves a full sentence, and removing the method prefix leaves a name that already states the behaviour: severalShopsPickOne, gestureResetBySms. No rewording is needed beyond removing the code.

I also consider keeping the grouping some other way: a JUnit category, an ordering prefix, or splitting the tests into classes by job. The grouping does nothing at runtime. These are separate Robolectric tests with @Test, and nothing I know of depends on their order, so a prefix that suggests a sequence misleads. The class split already carries the useful division, start jobs against data.json and the other branches against data-start2.json. So I remove the codes and change nothing else. In StartJobsTest's class comment I replace "J1 to J8" with a short list of what the jobs cover: splash, login, gesture lock, server line, settings, home tiles, QR code and ranking, and tile logs. The reference still tells the reader what is inside.

One oddity stays in StartMoreTest. The first-login comment sits directly above the splash test's own comment, so two Javadoc blocks are stacked over splashLeftEarlyOpensNothing, and firstLoginResetsPasswordBySms has no comment of its own. Renaming does not affect this. I strip the prefix from that stray comment like the others, but its placement needs a separate look and is not part of this rename.

Renaming test methods changes their reported names. Anything that selects tests by name, such as a build filter, a CI include pattern, a script running a single method, or notes quoting j2_… names, probably needs a check and an update across the project. The other renamed tests in StartJobsTest and the further changed files follow the same pattern, so I keep the wording consistent across them. The method bodies stay exactly as they are: typeAndLogin, awaitStarted, pickSecondShop, the pattern "0148", and the assertions on shop names and storeCode.

For verification nothing new needs pinning down, because behaviour does not change. The same number of tests should run and pass under the new names, with the same assertions on SendSmsCode, CheckStoreLogin, the selected shop "示例门店二" and storeCode "S001". A final search for "J1", "J2", "J3", "j1_", "j2_", "j3_" and "jobs.md" across the test sources should find no leftovers.